Several request methods in ApiRepository have parameter names that hide what the server receives: `i`, `page`, `size`, `sex`, `age`, `name`, `code`, `userId`, `path`. The search methods are the worst case. Their names suggest page, size, sex and age, and latitude before longitude, but the values go to the backend positionally and mean something else. Anyone writing a caller has to open the API interface to find out what each argument really is. The parameters, and the comments that mention them, should use names that match what each argument carries. Request behaviour must not change.

Today every one of these methods hands its arguments straight to a NearbyApi call in the same order. `searchAndCache` takes `(tab, page, size, latitude, longitude, i, sex, age)` and forwards them unchanged to `searchUsers`. `searchOptional` forwards to `searchAndCache` in that same order. `uploadFiles` wraps `name` and `code` as form text for `submitRealNameAuth`. `uploadImage` wraps `userId` as the second part of `uploadFaceImage`. `getFriends(i, size)` calls `getSearchIndexTop(i, "dbt", size)`, and `postKeyValue(path)` calls `verifyLoginFace(path)`. Nothing in the code depends on the local names, so the problem is readability. The names describe something other than what the endpoint expects in each slot.

The search signature is the one that matters most. I plan to name the slots, in their existing order, `gender`, `verified`, `longitude`, `latitude`, `offset`, `timestamp`, `limit`, after `tab`. These names probably follow the endpoint's own parameters, and I want to confirm that against the `searchUsers` declaration before settling on them. The argument order and the types (int, int, float, float, int, int, int) stay exactly as they are, so every request is built the same way. Only the meaning a reader assigns to each position changes. The other methods get the same treatment: `trueName` and `idNumber` for real-name auth, `type` for the face-image form part, `offset` and `limit` for the friend list, and `imgUrlA` for the login face check.

I could reorder the Java parameters to a more natural order, such as latitude before longitude or limit next to offset. I'm not doing that. Reordering would silently change meaning at every call site that passes positional floats and ints, and the compiler would not catch it because the types line up. Keeping the positions fixed and fixing only the names means existing callers compile and behave identically. Renaming can't break them, and no other file needs to change.

The caching rule in `searchAndCache` stays: when the offset argument is 0, the result is tagged with `tab` and written to Realm, replacing the stored row. The comment currently says caching depends on `i` and not on `page`, which only made sense under the old names. I'll reword it to say it depends on offset alone, and update the `//i为0时…` note to refer to offset. The same goes for the inline comments in `uploadFiles`, `getFriends` and `postKeyValue`, which name the old parameters. The `preferLocal` comment in `searchOptional` names none of the renamed parameters, so I'm leaving it as it is.

The edge case to watch is the callers. The new names say position four is longitude and position five is latitude. The old names said the opposite, so a caller that chose its arguments by the old names might be passing them in an order the endpoint doesn't expect. This rename doesn't alter what is sent, but the search callers still need a look to see what they pass in those two float slots, and in the slots now called `verified` and `timestamp`. The same check applies to callers of `uploadImage`, to see what they pass as the form value.

A test should pin down that `searchOptional` and `searchAndCache` forward all eight values to `searchUsers` in the same positions as before, with no swap of the two floats. It should also check that a result is written to Realm when the offset argument is 0, and not written for any other value. For the simpler methods, it's enough to check that `getFriends` still sends "dbt" as the middle argument with offset and limit around it, and that the form parts for `uploadFiles` and `uploadImage` carry the values in their current order.